Several Robolectric UI tests each open a course's detail panel in their own way. CollectionsTest, CourseDetailTest, CommentsTest, ShareTest, DownloadsTest and SearchTest each reach it differently. Some of them pick the 全部 category first, and they wait for different signs that the panel is ready. Some only check whether a button is shown. This makes the tests brittle and hard to keep in step. I want one shared way to open a course's detail panel. It should work whether or not the home page is already showing the course grid, and it should wait until the panel has actually loaded.

Today CourseDetailTest has a static openDetail. It clicks a cell of grid_enjoy_course and waits for imgbtn_course_play in the vopen_detail_fragment_tag fragment to become enabled. That only works when the grid is already on screen. CollectionsTest copies the same flow and adds a fallback: if the grid is missing or hidden, it clicks row 1 of the left fragment's list first. It then waits on checkbox_collect instead. CommentsTest, ShareTest and DownloadsTest click the category by reaching android.R.id.list straight off the activity, then settle or wait in their own ways. SearchTest borrows the helper from CourseDetailTest.

I'll put one openDetail(FragmentActivity, int) on Host, next to waitFor and settle. It takes FragmentActivity rather than SherlockFragmentActivity so that the tests typed as plain FragmentActivity can call it. It picks the category only when grid_enjoy_course is null or not shown. To find the category list it goes through the fragment tagged vopen_main_page_left_fragment_tag instead of a bare findViewById. That fallback waits up to 10000 ms for the grid to have children. Readiness means the detail fragment exists, has a view, and has imgbtn_course_play enabled. It returns the fragment's view so callers can look up their own widgets.

The search results activity probably already shows the grid, so the fallback should be skipped there; that is worth confirming. After this, the callers drop their private copies and any imports that are no longer used. DownloadsTest can keep its own extra wait for "第03集". The existing tests themselves pin the behaviour: collections, comments, share, downloads, detail and search must all still reach the panel and pass.